The history list adapter's callbacks are named the wrong way round. The two-argument callback, named for item clicks, actually fires when the delete text is tapped. The one-argument callback, named for deletion, fires when the row itself is tapped. The adapter also exposes the same list under two field names, and the delete listener has an unclear name. I want the names to say what each piece does, with no change in behaviour, so that callers stop wiring the wrong handler.

Right now HistoryAdapter stores `items` and also `data`, an alias of the same list that exists only because the row listeners read it under that name. The delete text gets an `ItemClickListener2`, and the row gets an `ItemSelectListener`. That listener reads `adapter.data.get(position)` and calls `onItemDelete`, and its own doc comment says it goes to the delete callback. So a row tap invokes something called "delete", and the delete tap goes to the `Function2` called `onItemClick`, which receives the item and its index. The behaviour works, but every name points the other way. I'm renaming the fields and constructor parameters to describe the tap that triggers each callback: the `Function2` for delete taps and the `Function1` for row taps. I'm also replacing `ItemClickListener2` with a listener whose name says it handles delete. I'm keeping the constructor's parameter order and types unchanged, so positional callers still pass the same lambdas in the same slots. Any caller that uses named arguments, or that reads the old fields or `data`, still needs a look.

I'm dropping `data` and pointing `ItemSelectListener` at `items`. The class comment gets reordered to match the constructor. Both listeners still capture the bind-time position, and their comments already say this. A test should check two things. Tapping delete must call the two-argument callback with the item and its bound position. Tapping the row must call the one-argument callback with that row's item.